The short-clip composables (`ShortClipList`, `ShortClipTopBar`, `ShortClipCard`, `ShortClipTitleRow`) take their zero-argument callbacks as a project-local `NoArgFunction` type. They also rely on Compose runtime and Kotlin types (`Composer`, `ComposerImpl`, `Unit`, `Function1` and others) that the file never imports. Neighbouring UI files are moving to the real Compose and Kotlin types. Until this file does the same, it cannot be built and called consistently with them.

These callbacks should be plain Kotlin zero-argument functions. The file should resolve its framework types from Compose and the Kotlin stdlib, so callers can pass ordinary lambdas.

Today the file imports only `R` and `java.util.List`, yet it names `Composer`, `ComposerImpl`, `Unit` and `Function1` throughout. The zero-argument callbacks are typed as `NoArgFunction<Unit>`: `onSelectionModeChange`, `onBack`, `onClickMore`, `onClick` and `onClearWatchHistory`. Inside the bodies, remembered values are cast to `NoArgFunction` before being handed to `IconButtonKt.iconButton` and `PlayerControls.MoreLink`. Those remembered values are the `ShortClipTopBarLambda` wrapping `onBack` and the `DispatchAction` wrapping `onClick`. So the file depends on a local callback type and on framework names it never declares where they come from.

The other UI files in this area are being switched the same way. The navigation drawer header, the filter composables and the genre selector all move to `Function0` and gain explicit `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin` imports. If this file keeps `NoArgFunction`, any caller that now holds a `Function0` cannot pass it in, and the casts inside would disagree with whatever `iconButton` and `MoreLink` end up accepting. The fix is to type every zero-argument callback parameter as `Function0<Unit>` and change the two casts to `(Function0)`. I also need imports for `Composer`, `ComposerImpl`, `Unit`, `Function0` and `Function1`. `Applier`, `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy` probably get used further down, in the node-emitting and restart sections.

One alternative is to keep `NoArgFunction` and add an adapter at each boundary. That would mean wrapping callbacks at every call site, and every wrapper is a new instance. That undercuts the `changedInstance`-style skip checks that the slot comments describe. Using the stdlib type directly avoids extra allocations and matches the other files, so I prefer it.

The riskiest points are the casts on remembered values. `(Function0) objRememberedValue` only works at runtime if `ShortClipTopBarLambda` and `DispatchAction` actually implement `Function0`. I still need to check their declarations and change them if they implement `NoArgFunction`. The same goes for the parameter types of `IconButtonKt.iconButton` and `PlayerControls.MoreLink`. The restart lambdas that re-invoke these composables through the update scope probably carry the callback types too, and need the same change. The `$changed` slot layout should not move, because only parameter types change. Per the comment, `shortClips` still owns bits 1-3, `onSelectionModeChange` bits 4-6 and `onSelectionChange` bits 7-9. `onBack` remains the sole slot in `ShortClipTopBar`.

Beyond this file, I still need to search for remaining `NoArgFunction` references in the rest of the project. That includes callers that construct callbacks for `ShortClipCard` and `ShortClipTitleRow`. Once nothing refers to `NoArgFunction`, it may be removable, but I'll decide that after the search rather than assume it. `ComposableLambda3` in `ShortClipTitleRow` is left as is here. I'm not changing how `content` is typed.

A test should pin down behaviour rather than types. Composing `ShortClipTopBar` with a counting lambda and clicking the icon button should invoke `onBack` exactly once. Clicking the more link in `ShortClipTitleRow` with `showMore` true should invoke `onClick`. With `showMore` false, no link should appear and composition should still balance its groups. Recomposing with the same lambda instances should skip, and passing a new instance should recompose. That confirms the callback-type change did not disturb the dirty-bit handling.